The runtime's value and context types still carry short, meaningless names (big, fd.e, fe, fc, fb, fk, ex), so tests and function implementations are hard to read. Give them descriptive names across the runtime and its tests, with behaviour left exactly as it is.

Right now NetworkOnlineCheckTest builds its context as a `big`, and to check that `a_` rejects an extra argument it passes `fd.e` and expects an IllegalArgumentException. Other tests and the array functions lean on the same opaque names. `ex` is the value base type, `fe` a list, `fc` a function, `fb` a number, `fk` a string, `fa` a boolean, and `fd.e` the undefined sentinel that ArrayForEach, ArrayPop and ArrayShift return. I am renaming these to EvalContext, Value, ListValue, FunctionValue, NumberValue, StringValue, BooleanValue and EmptyValue.UNDEFINED.

This is a pure rename. In this test only the field type and the sentinel passed in change. The assertions and the expected exception stay put. Comments that mention `fd.e` should switch to the new name so they still match the code. Helper names like `bjw`, `bjx` and `fm` are left for now. The tests themselves are the check: they should still pass untouched apart from the names, which shows that behaviour, including argument validation, is the same.